Touch input in the game misbehaves. When the system cancels a gesture, only one pointer is released, and the other controls stay pressed, for example a tank that keeps driving. Queued touch events can also be read after the platform has already recycled them, so drags get lost or garbled. A cancelled gesture should release every control, and queued events should stay valid until the input handler has finished with them.

Right now MultiTouch handles ACTION_CANCEL by falling through into the ACTION_POINTER_UP branch. That branch releases only the pointer at getActionIndex(), so any other pressed pointers stay in mPressed after a cancel. A cancel ends the whole gesture, so it should take the same path as ACTION_UP and release every non-null entry in mPressed. I'll move the cancel case so it falls into ACTION_UP. The debug prefix has to be guarded with eventStr.length() == 0 so a cancel doesn't print both labels.

The second problem is lifetime. GameLoop.onTouch queues the event it is handed, but the platform recycles that object as soon as onTouch returns, and the loop reads the queue later. GameLoop will queue MotionEvent.obtain(event) instead. Whoever consumes the copy then owns it, so MultiTouch recycles it at the end of its handling, and SingleTouch gets the same recycle. Tests should cover two things. One is a drag that is dispatched, recycled as the platform does, and still moves the tank. The other is a multi-pointer cancel that leaves nothing pressed.